On the hot-search screen, the list sometimes shows the wrong content. If the popular-items request comes back with an error code, clearing the search box still brings back that failed result. And when the user types quickly, a slow reply for an older keyword can arrive last and overwrite the results for the current text. The lists should only show data from a successful popular-items load or from the keyword currently in the box.

Right now the popular-items callback parses the response straight into the field mResult before it checks code. The check only decides whether initAdapter and cancelDialog run. The empty-text branch of onTextChanged restores the lists from mResult whenever it is non-null, so a response with a nonzero code still ends up feeding that restore. I'll parse into a local result and assign mResult only inside the code == 0 branch. That keeps mResult null until a successful response arrives, and the null check in the empty-text branch already covers that case. Its comment needs a small wording update. The error branch shouldn't touch the field.

The second problem is stale search replies. Every keystroke with non-empty text fires a request, and the replies can come back in any order, so whichever one lands last decides the list. I'll make keyword final and have onResponse return early when keyword no longer equals mClearEditText's current text. That is simpler than tracking and cancelling in-flight requests, and it also drops replies that land after the box has been cleared. Only onResponse gets this check; the error path probably needs a look later. A test should pin down two things. A nonzero-code popular response followed by clearing the text must leave the lists unchanged. With two overlapping searches, only the reply for the current text may update the adapter.